Struck-through "original price" labels across the app look worse than the surrounding text. Wherever we show a crossed-out line price (home page limited-time and seckill goods, group buying, order details, store service lists, score mall and others), the text loses the rendering settings it had before, so it can look jagged or otherwise off next to the normal price. We want those labels to keep every paint setting they already have and simply gain the strike-through line, consistently across every screen that shows one.

Right now each place that shows a crossed-out price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. That call does not add a flag: it overwrites the whole flag word on the paint with that one value. Whatever the TextView's paint already carried is thrown away. A TextView's paint probably starts with anti-aliasing and possibly other rendering flags turned on, so after this call the label is drawn with only strike-through, which is why these prices tend to look rougher than the text beside them. One of the adapters, ScoreAdapter, even has a comment saying outright that setFlags replaces every paint flag with strike-through alone.

In HomeFragment this happens in several branches: mTvLimitGoodsOneDPrice and mTvLimitGoodsTwoDPrice for the limited-time goods, and mTvSecondGoodsOneDPrice and mTvSecondGoodsTwoDPrice for the seckill goods. mTvLimitGoodsOneDPrice and mTvSecondGoodsOneDPrice each appear in two separate branches, so there are six call sites in this file alone, all following the same pattern: make the view visible, set the flag, then set the formatted price text.

The fix I want is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, then write the result back. That keeps every bit already present and only adds the strike-through bit. TextView.setPaintFlags with getPaintFlags would do essentially the same thing and also trigger a relayout, but I'd rather keep the existing getPaint().setFlags shape so the edit at each site is a one-expression change that is easy to review, and the following setText already causes the view to redraw. The flag name and the trailing comments stay as they are.

The OR form is also idempotent, which matters here. These fields can be refreshed repeatedly as home data reloads, and in the adapters views get rebound; applying the same bit again changes nothing. One thing it does not do is clear the strike-through when a branch hides the label, but the old code did not clear it either, and hidden views are not drawn, so behavior there stays as before. I'm not changing the visibility logic or the price formatting.

The same overwrite pattern exists in many other places, so this has to go everywhere together or the app will stay inconsistent: ClientMaintainRecommendAdapter, ReleaseVideoActivity, GroupOrderDetailActivity, ClientFillOrderAdapter, JdGoodsDetailActivity, ClientStoreServiceDetailsProjectAdapter, ClientMaintainItemDataAdapter, CanAddGroupDetailActivity, GroupGoodsActivity, ScoreAdapter, ClientServiceAdapter, FactorieApplyReplenishmentAdapter and TabClientHomeFragment, plus any further occurrences a project-wide search for setFlags(Paint.STRIKE_THRU_TEXT_FLAG) turns up. In ScoreAdapter I'll also rewrite the explanatory comment so it says strike-through is added to the existing flags, since the old wording would now be wrong.

A test should pin down that after the price label is populated its paint flags contain both the strike-through bit and whatever flags were set beforehand, for example anti-aliasing if it was on; that populating the same view twice leaves the flags identical; and that the hidden-price branches still hide the view as before. A quick visual check of the home limited-time and seckill sections would confirm the crossed-out prices now render as smoothly as the neighboring text.